The singleton class that ChatBox uses to draw and track its scroll indicator is named HpBar. It has nothing to do with hit points, so anyone reading the chat code is misled. Several other helpers carry similarly meaningless names, such as PacketSender2, NetworkSender2, ItemInfo2 and ExitAction3. The classes should be renamed after what they actually do, so the code reads honestly, with no change in behavior.

ChatBox calls HpBar.getInstance() in four places. In updateScroll it calls setup with viewHeight, the line count times 13 and scrollOffset. It calls paint at screenWidth - 48 when maxScroll is positive. When scrolling by lineHeight in either direction, it calls updateValue with scrollOffset and scrollOffset + 1. All of this is scroll-position bookkeeping, so the class really is a scroll bar. I'm renaming it to ScrollBar, including its static instance field and getInstance. I'm not pulling the logic into ChatBox or adding a second class, because this is a pure naming fix and other callers probably share the singleton. It's worth checking for any other HpBar users before moving the file.

The same pass covers similarly vague names, judged by what each class does. PacketSender2, which sends join and friend packets, becomes ParkSender. NetworkSender2 becomes DataRequestSender. ItemInfo2 becomes InfoBoard, and ExitAction3 becomes LostConnectionAction. Every reference in PacketHandler, the buy actions, AreaMenu, CityMapScreen, ImageBank and the friend actions has to follow. No behavior changes, so the check is that the project builds with no leftover references. Chat scrolling should also behave the same: the bar appears only when maxScroll > 0, and each step moves one lineHeight.